CoreService stops compiling against the reworked view and world-data types. Session changes and restarts are no longer picked up, and queued messages are no longer handed to the outgoing view data. Remote viewers need to see restarts and pending messages again, and session changes must still reset the CSV comparison.

CoreService parses telemetry, and when the dw world data reports a session change it re-initialises md.mdct.csvCL. It also marks a restart on the view data and drains the master message buffer into vd.msgbuf before sending a clone to coms. Those accesses use property syntax: isChangeSession, vd.restart and msgbuf.clear. The new ViewData exposes the flag as isRestart. isChangeSession and the buffer's clear operation are probably plain functions, isChangeSession and getClear(), rather than properties. So the property-style calls stop resolving.

I'll only adapt the call sites: call isChangeSession(), set vd.isRestart, and call getClear(). The send timing and the isRestart latch stay as they are. I could add property aliases to the other types instead, but that would blur the serialized ViewData shape. I still need to check that getClear() really returns the buffered messages and empties them, so nothing is sent twice. A test should check that a restart sets isRestart on exactly one clone, and that queued messages show up once.